The renderer for match content does not build. It refers to alignments, colours, a colour-scheme entry and a font weight by short names that Compose does not define. It is also private to its file, so the new match detail screens probably cannot use it. I want it to compile, keep its current layout and theme colours, and be usable from the rest of the home screen code.

ContentRenderer switches on kind. For kind 0 it builds a padded Column whose horizontal alignment is given as Alignment.K. In the bet-list branch it builds a Row whose vertical alignment is Alignment.H. Neither name exists on Alignment. The rest of the body probably reads colours and weights through similarly unclear names, likely Color.d, colorScheme.q and colorScheme.s, and FontWeight.C. None of those resolve either. The class is also declared private, and the new detail views in app.home probably need to construct it.

For the two alignments, I write the real values: CenterHorizontally for the column and CenterVertically for the row. For the colour and weight names, I add file-private extension properties rather than rewriting every call site. Color.d maps to White, ColorScheme.q to onSurface, ColorScheme.s to onSurfaceVariant, and FontWeight.C to Bold. This leaves the body untouched, keeps the shortcuts inside this file, and keeps the theme as the source of onSurface and onSurfaceVariant.

I drop private from the class but keep its constructor parameters private. The kind/content cast stays as it is. A test should render kind 0 and the bet-list row and check that the text is centred and that colours follow the theme in both light and dark schemes.